The bookmark tests build their folders and bookmarks by writing straight to the database, so they never exercise how a user actually gets a bookmark folder. In the app, bookmark folders come from the "Create folder" entry in the Add note folder picker on the verse sheet. The folder-list and folder-bookmarks tests should reach their data through that path, starting from the reading screen. They should also record that this entry adds no note folder. Date labels that can't be made through the UI, such as "Yesterday" and another year, still need coverage in the sort-order test.

Today both Indonesian tests, bookmarkFoldersListOpenAndDelete and bookmarksOfAFolderSortFilterShowAllAndDelete, set up their data with the folder() and bookmark() helpers and a direct bookmarkDao insert. Those calls write straight through the database. The folder list, sorting, filtering and delete are checked against rows no user could have made that way, so a break in the verse sheet's folder picker would go unnoticed. I want both tests to start on the reading screen and create the folders the way a user does.

The picker only offers "Create folder" once a note folder exists, so each test first needs a note. I'll write a small readJohn setup. It opens John 1 with Reading.open(home, 1, 0) and uses newNoteFolder to make a note folder "Catatan" on the second verse. It types "Terang" in the note field, saves, and waits for the sheet to close. After that, "Doa" is made on the first verse of chapter 1. Then I move the pager to chapter 2 and make "Studi" on its first verse. I'll also assert that notes_folder still holds exactly one row. That pins down that the picker's "Create folder" makes a bookmark folder and not another note folder.

The sheet helpers (sheet, tap, later, alert, dialogWith, newNoteFolder) are currently private to VerseSheetTest. I'll move them into the Reading object so both test classes can use them, and VerseSheetTest will call them there. I'll add sheetClosed, which idles 500 ms and then waits for the "verseSheet" fragment to go away. I'll also add bookmarkInNewFolder, which taps Add note, waits for the picker's list, and creates the named folder through a shared createFolder step. Moving the helpers is better than copying them, because the two tests would otherwise drift apart.

The second test also needs a bookmark in no folder. I'll tap the sheet's bookmark on chapter 2 verse index 1 and wait until the bookmarks table has the row with verse_id 10 and folder_id -1. After that I close the sheet. The expected rows shrink to match. The first folder shows only "Yohanes 1:1", dated "Today". Newest-first is 2:2, 2:1, 1:1, and show-all is 1:1, 2:1, 2:2. Cancel keeps three rows. Confirming the delete of row 1 leaves 1:1 and 2:2 with bookmarked verses 6 and 10. Tapping the remaining row 1 must open John 2 verse 2, not verse 1 as before.

Going through the UI means every bookmark is made now, so the "Yesterday" label can no longer be produced in that test. That check moves to the English sort test, renamed theFourSortOrdersAndTheDates, which keeps its direct DAO setup. It adds a bookmark of verse 5 dated one day back. The test then checks that dates[0] starts with "Today " and that dates[2] is still "March 05 2020, 9:30 AM". dates[3] must be either "Yesterday" plus the time or the full date, depending on whether yesterday falls in the same year. That edge case matters on the first of January.

All four sort orders gain Genesis 2:2. By id it comes last. In Bible order it follows Genesis 2:1. Oldest first, it sits right after the 2020 entry. Newest first, it goes just before that entry. The folder(), bookmark(), io, Calendar and DateFormat helpers stay in use only in that English test. EditText and VerseFragment become new imports here.